When the edit-profile screen is rotated or the process is restored while the origin-country picker is open, the system brings the picker back on its own. It then has no caller to send the chosen country to, so a pick goes nowhere. The picker should close after recreation, the way the ethnicity picker and the profile dialogs already do, and a test should cover this.

The existing recreation test in EditProfileTest opens several dialogs from the edit-profile flow. It clicks et_ethnicity on AddPersonalDetailsFragment, shows EditProfileDoneAlertDialog and ImageDeletionConfirmation, and checks that each one is visible. After recreation it checks that each is gone. OriginCountryFragment is a DialogFragment that reports its choice back to whoever opened it, probably through the UpdateFlex path. The FragmentManager restores it after rotation or process death without that caller, so it sits on screen and does nothing useful. I fix this in OriginCountryFragment.onCreate: when savedInstanceState is non-null, the fragment calls dismiss(). I prefer this to trying to reattach the listener, because the live caller can't be reliably recovered after process death, and closing the picker is what the other dialogs in this test already do.

The test needs one more step: click et_country on the same AddPersonalDetailsFragment. Before recreation it asserts that the OriginCountryFragment view is non-null, so a broken click wiring can't pass by accident. After recreation it asserts that LoggedIn.shown<OriginCountryFragment> returns null on the rebuilt activity. This pins down both halves: the picker opens from the country field, and it does not survive recreation.